The edge auto-scroller does not build: when the first scroll of a gesture should wait for the activation delay, it calls a ViewCompat method that does not exist under that name. We need it to compile and still hold that first start until the delay has passed.

When `hasStarted` is false and `activationDelay` is above zero, the code calls `ViewCompat.postDelayedOnAnimation` with `target`, `scrollRunnable` and the delay. Otherwise it runs `scrollRunnable` straight away. The AndroidX helper for this is `ViewCompat.postOnAnimationDelayed(View, Runnable, long)`, so the call has the wrong name and the build breaks. The fix is to call that method with the same three arguments. I could call `target.postOnAnimationDelayed` directly or fall back to `postDelayed`. But `postDelayed` is not tied to the animation frame, and going through `ViewCompat` keeps this in line with the other `ViewCompat` use in the class.

I am also importing `androidx.annotation.NonNull` so parameters in this class can carry nullness annotations. Another file gets the same import plus `Preconditions`. The rest of the code base still needs a look for the same misspelled call. A test should check three cases. With a positive delay, the first start is posted rather than run at once. A later start in the same gesture runs immediately. With a zero delay, the runnable runs at once.